On Android 8 (API 26) and above, granting location permission at sign-up or on the users tab starts LocationService as a foreground service. The service never promotes itself to the foreground, so the system can kill it or crash the app. The service should simply run as it was started, on every API level.

In SignupScreenThree, both the sign-up click path and onRequestPermissionsResult for request code 3 branch on Build.VERSION.SDK_INT > N_MR1. Above that level they call super.startForegroundService for LocationService, and below it they call startService. The users tab has the same split. A service started with startForegroundService has to call startForeground soon after, and LocationService does not go to the foreground. That breaks the promise on API 26 and up. These calls come while the activity is visible in front, and the background-start limits do not apply then, so plain startService is allowed on every level. I switch the newer branch to startService rather than add a notification and startForeground to the service, which would change the service's nature.

The version check stays. Both arms now do the same thing, which is harmless but worth noting. The users tab gets the same fix, with its comment corrected. A test should shadow ContextImpl.startForegroundService and record the intents. It should then grant location on the users tab and go through sign-up screen three with a category ticked, and check that no foreground start was recorded.